Some names in the photo-picker dialog and the test list screen are misleading. One is an onClick parameter called `id` that is really a View. Another is a FileProvider authority stored in `packageName`. There are also a misspelled `emptView` and the vague `getData`/`getDatas` pair. Rename them so the code says what it does, with no change in behaviour.

In PhotoSelectDialog, `onClick(id: View?)` takes a View and reads `id?.id` from it. That reads like an ID of an ID. In the camera branch, the local `packageName` holds the package name with ".fileprovider" appended, which is the FileProvider authority passed to `getUriForFile`. It also shadows the Context property of the same name. I'm renaming them to `view` and `authority`. Both are local, so the override signature is untouched and nothing outside the dialog is affected.

In TestListView I'm fixing `emptView` to `emptyView`. `getData` becomes `loadMoreData`, because it appends rows, and `getDatas` becomes `refreshData`, because it clears and refills the list. The old names made the two hard to tell apart. I'm also inlining the single-use `inflater` local. `emptyView` is a public property, so I still need to check for other references elsewhere in the project. A test can only pin down that behaviour stays the same: the camera Uri still comes from the same authority, and refresh and load-more still fill the list as before.